Two date-formatting helpers give wrong output when the timezone offset is negative or fractional. The ISO date-time formatter appends the raw float after the time (for example "2.0" or "-5.5"), which is not a valid ISO 8601 offset and other parsers reject it. The GMT offset formatter gets negative half-hour zones wrong: -0.5 comes out as "GMT-0130". Both should give correct signed hours-and-minutes offsets for every zone.

Today formatIsoDateTimeZone writes "Z" when the offset is NaN and otherwise concatenates the float itself, so the result looks like "...T10:00:002.0". That is not an ISO offset. I want a sign, two-digit hours, a colon and two-digit minutes. I plan to convert the absolute offset to whole minutes with Math.round, so a float such as 5.5 reliably becomes 330 minutes, and then split that with padTwoDigits into "+05:30". The sign comes from offset < 0, so -0.5 becomes "-00:30" and 0 becomes "+00:00". NaN still gives "Z". I also need to update the doc comment.

formatGmtOffset takes Math.floor of the offset. For negative fractional values that rounds away from zero, so -0.5 gives hours -1 and minutes 30, which prints "GMT-0130". -5.5 would likewise print "GMT-0630". The sign is tested on that floored integer, which is why -0.5 still gets a "-". I'll truncate with an int cast so the hours become 0 or -5. I'll take the sign from the float offset, because the truncated hours for -0.5 are 0 and would otherwise give "+". The minutes need Math.abs of the fractional part, since that part is now negative for negative offsets. The padding check intOffset / 10 == 0 still works on truncated values: -12 / 10 is -1, so no extra zero is added. The comment describing the -0.5 case has to change to "GMT-0030".

Tests should cover -0.5 ("GMT-0030", "-00:30"), -5.5, 5.5 ("+05:30"), a whole negative offset such as -12, zero, and NaN producing "Z".